The career filter in job search opens or refuses to open based on whether the province list is loaded, not the career list. Users can be sent to an empty career picker, or told to sync when careers are already present. The check should depend on career data.

In JobSearchCareerListener, onItemSelected tests AppUtil.isEmpty2(SocialManager.provinces) before pushing a CareerListMenu with the "不限" entry, and otherwise calls showSyncPrompt with "职位列表". Provinces have nothing to do with the career picker, so gating on them is a slip. If provinces are loaded but careers are not, the user gets an empty picker. If careers are loaded but provinces are not, the user gets a wrong sync prompt. The fix is to gate on SocialManager.careers instead, and to correct the class comment to match.

JobOpportunityCareerListener has the same mistake, so I fix it the same way. Other career listeners probably deserve a look too. A test should set careers empty with provinces non-empty and expect the sync prompt. It should also set careers non-empty with provinces empty and expect CareerListMenu to be pushed.